The ViewHolder constructors in the recycler adapters for the plans screen and the list screen cast every `findViewById` result by hand, e.g. `(TextView)` and `(CircularProgressBar)`. Since `findViewById` is generic, these casts are redundant: they add noise and draw "redundant cast" warnings. They should go so the view lookups read cleanly. Behaviour must stay exactly the same.

In the `ViewHolder` constructor of `MyRecyclerAdapterPlanlarim`, each field (`cp_gun`, `cp_saat`, `cp_dakika`, `cp_saniye`, `tv_denkgun`, `tv_tarih`, `paylas`, `tv_ad`, `sil_button`, `button_duzenle`, `layout`) gets its value from `v.findViewById` with an explicit cast to `CircularProgressBar`, `TextView`, `Button` or `RelativeLayout`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. I drop the casts and keep the field declarations, the IDs and the assignment order unchanged. The runtime check moves into the implicit checkcast the compiler inserts, so a layout mismatch still fails in the same way. I leave the rest of the constructor alone, including the progress-bar maxima setup and its comment.

The same pattern sits in the `ViewHolder` of `MyRecyclerAdapterListe` (`tv_ad`, `tv_tarih`, `tv_denkgun`, `tv_gun`, `tv_saat`), so I clean that up too for consistency. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments won't compile, so a build is the real check. There is no new behaviour to test. Existing UI behaviour should just stay the same, and a successful compile plus the adapters binding rows as before is enough.